When the delayed fragment switch is called again before an earlier delayed switch has fired, the later call's target is ignored. The earlier pending replace is reused, so the old fragment gets shown (possibly twice) instead of the one just requested. The most recent call should win: only its target appears, once, after its own delay.

Right now switchFragmentDelayed removes the current child at once, then builds replaceRunnable only if the field is null, and always posts it with delay * 1000L. The lambda captures target and container from the call that built it and clears the field when it runs. So a second call within the delay finds a non-null replaceRunnable and keeps it, still bound to the first call's target and container. It then posts that same runnable a second time. The result is that the first target replaces twice and the newer target is never shown. The doc comment even states the "only when none is pending" rule, so that rule itself is the bug.

I want the latest request to take over. If replaceRunnable is non-null, I cancel it on postReplaceHandler with removeCallbacks. Then I always build a fresh lambda for the current target and container and post it. Simply always rebuilding without cancelling would not work, because the old posted instance would still fire. The isAdded guard and clearing the field at the end stay as they are, and the field now just means "a replace is pending". I also update the doc comment to match. A test should call the method twice in quick succession with different targets and check that, after the delay, only the second target sits in the container and that the replace happens exactly once.